The camera info activity works, but parts of it are hard to read and maintain. The permission result handler compares the grant result against a bare number rather than the platform's named constant. The ad request variables use a fully qualified class name. The delayed setup that runs on resume copies the activity reference into five throwaway locals before touching each field. An import is no longer used. I want this code tidied so it reads like ordinary activity code, with no change at all in behaviour: the same toasts, the same ad requests, and the same pager and tab setup.

Right now the Runnable posted through `handler.postDelayed` does its work through locals named `cameraInfo` up to `cameraInfo5`, each a copy of `CameraInfo.this`, plus an `applicationContext` local. These exist only to reach the fields `viewModel`, `pagerAdapter`, `viewPager` and `tabLayout` and to call `getApplicationContext()` and `getSupportFragmentManager()`. `Runnable` declares none of those names, so inside the anonymous class unqualified access already resolves to the enclosing activity. I can drop the locals and write the fields and calls directly. That also removes the only use of the `Context` import, so the import goes.

The one place where I have to be careful is where the activity itself is the argument. `new ViewModelProvider(...)` and `new CameraPagerAdapter(...)` both need the activity. A bare `this` inside the Runnable would be the Runnable and would not compile as the owner, or would pass the wrong object, so both keep `CameraInfo.this`. Order matters too. `viewModel` has to be assigned before `CameraLoadTask` is built with it, and the adapter has to exist before `viewPager.setAdapter`. I keep the statements in the same sequence, so the load thread still starts before the pager is wired and the existing comments stay accurate. The surrounding `try`/`catch (Exception ignored)` stays as it is.

In `onRequestPermissionsResult`, the check `grantResults[0] == 0` depends on the reader knowing that 0 means granted. `PackageManager` is already imported for this file, so I use `PackageManager.PERMISSION_GRANTED`. Its value is 0, so the grant, deny and empty-array branches behave exactly as before, including the `grantResults.length <= 0` guard that comes first.

For the two ad blocks, one in the adaptive banner setup and one in the `MobileAds.initialize` callback, I shorten `com.google.android.gms.ads.AdRequest` to `AdRequest`. Before doing that I need to confirm that the file already imports `com.google.android.gms.ads.AdRequest` and that no other class named `AdRequest` is imported or sits in the `Cameras` package. Either would make the short name resolve to something else or fail to compile. `AdRequestFactory.newRequest()` presumably returns the Google type, so the branch on `adsPerNonPer` should keep working unchanged.

Since this is purely a readability change, a test should pin down behaviour that must not move. A granted result shows "Permession Granted", a non-granted result shows "Permession Denied", and an empty result shows "You Denied Permession". After a resume and the posted delay, the view pager should have a `CameraPagerAdapter` and the tab layout should be linked to it. The view model should also be the same instance that `ViewModelProvider` returns for the activity. Building both ad paths should still compile against the Google `AdRequest`.